The dialog and file-deletion helpers in AppUtils are hard to read and maintain. They use boxed and raw forms where plain ones would do: a redundant builder variable, explicit array creation for varargs calls, a magic number for the progress style, manual StringBuilder assembly, and an unclear parameter name. I want this code cleaned up so it reads like ordinary idiomatic Java and Android, with no change to behaviour. The deletion progress dialog should still show "Deleted n/total" with the same percentage, and the dialog helper should still build the same dialog.

Right now showDialog takes the result of builder.setMessage into a separate messageBuilder variable and calls setPositiveButton on that. The builder's setters return the same builder, so that variable is just an alias. The later calls already use builder directly, so the alias only makes the reader wonder whether two objects exist. I'll call setMessage and setPositiveButton on builder itself. The title, the optional negative button, the cancelable flag and the show call stay as they are.

In deleteFiles, the parameter is called arrayList, which says nothing about what it holds, so I'll rename it to files. Every reference to it has to change too: the total field and the loop in doInBackground. The loop casts the element to File even though the list is already ArrayList<File>, so the cast can go. The publishProgress call builds an Integer array by hand with Integer.valueOf. The varargs signature lets me pass i + 1 directly and autobox it. The same applies to task.execute(new Void[0]), which becomes a plain execute() with identical semantics. setProgressStyle(1) uses a bare number. The named constant ProgressDialog.STYLE_HORIZONTAL should be the same value, which is worth confirming, and it tells the reader the bar is horizontal.

onProgressUpdate is the part most worth simplifying. It unboxes values[0] explicitly, computes the percentage with doubled casts and a 100.0d literal, and then assembles the message through a StringBuilder. I'll unbox by assignment into a local named done. The percentage keeps the same floating-point division: casting done to double before dividing by the int total promotes the whole expression, so integer truncation is avoided exactly as before. I'll build the message with string concatenation of prefix, done, "/" and total. I'm keeping the order of calls on the dialog after that: setMessage, clearing indeterminate, setMax(100), setProgress. One edge case is an empty list. The loop never runs, so onProgressUpdate never fires and the division by a zero total can't happen. That is the same as now.

Nothing outside this file should need to change, because the method signatures keep their types and only a parameter name changes. Callers probably pass the list positionally, but I'll search to be sure. A test should check a few things. Deleting a list of files reports "Deleted 1/n" through "Deleted n/n" with the rounded percentages. The callback gets true and "Files Deleted Successfully!" when every delete succeeds, and the failure message otherwise. showDialog still shows the negative button only when showNegative is set.